The serial utility's field-tag annotation is spelled TVLTag, but the encoding it drives is tag-length-value (TLV), as SerialUtils' own docs describe. The misspelling confuses readers and spreads with every tagged bean. Rename it to TLVTag everywhere, keeping the tag numbers and wire format unchanged.

SerialUtils encodes each annotated field as a 2-byte tag, a 1-byte type, a 4-byte length and the value, and both the writer loop and buildFieldMap look fields up through getAnnotation on the annotation class. The annotation itself is a runtime-retained, field-targeted interface holding a short value(). Its name swaps the letters of TLV, which is the only problem. A deprecated alias would keep both names around, and SerialUtils would then have to check both, so a clean rename is simpler. The beans all appear to live in the same project.

Only the annotation's name changes. Its value() and retention stay as they are, so the bytes already encoded map back onto the same fields. Every importer has to move with it: NeedRewardInfo, CryptedReviewInfo, CryptedReviewWarp, UKeyFileWriterInfoV3, the SerialUtilsTest fixture, and the Javadoc mentions. I still need to search for any other users. Tags 1 to 4 in NeedRewardInfo stay unique and unchanged. A test should round-trip an annotated bean to show the fields are still found.